In HearingTest, the swipe that turns the meeting screen to the grid page is built by hand from MotionEvent objects. That puts low-level touch code inside the test. Tests should drive gestures through the phone helper, the same way they tap and type. The test should also tap the video area after checking the grid statistics, so that the bars come back before the remaining steps.

Right now the test takes the layout_video_container view through phone.find. It then builds four MotionEvents at x 300, 200, 100 and 20, all with y 200, using SystemClock.uptimeMillis with 10 ms steps. The first event is ACTION_DOWN, the last is ACTION_UP, and the two in between are ACTION_MOVE. Each one is passed straight to dispatchTouchEvent. That works, but every test that needs a gesture would have to repeat this code. I'll route the gesture through a touch helper on the phone object that takes a view id and a flat list of x,y pairs, probably with the same rule of down first, up last and moves between. That helper has to exist or be added in the shared test support, which I still need to check. Its single-point case should count as a tap.

After the stats assertion, I tap at 160,100 in the container and run, so the bars are probably visible again. That matters because tap("btn_switch") comes next. The test should keep requiring that the description contains "1280x720, 25fps, 512kbps" after the swipe and the 2500 ms run. Once the direct touch code is gone, the SystemClock and MotionEvent imports are no longer used.